Fragments such as FeedbackFragment and PaymentFragment need to tell their host activity when they are loading. Today each activity names its loading toggle differently (setLoadingVisible, setLoading, showProgress), so a fragment cannot make one call that works on every screen. Loading should be reported through a single shared name that every activity answers to.

Right now CbtHistoryActivity overrides setLoadingVisible. When shown, it makes contentLayout visible and sets the window to block touches. The other activities use setLoading or showProgress for the same job. A fragment that wants to report loading would have to know which screen it sits on. I am adding a shared base activity with an open showLoading(toShow) that does nothing by default. Each screen then keeps its own way of showing loading under that one name. I am renaming rather than adding a second method that forwards to the old one, because two names would keep the confusion alive. The comment in onCreate says binding must be set before the loading method runs, so it has to use the new name too. The R import also moves from the v2 package to com.example.tolu.R.

CbtHistoryFragment has its own setLoading for the paging bar. I am renaming it to setPagingVisible so it is not mistaken for the activity hook. I still need to check that CbtHistoryActivityHilt declares showLoading, probably through the base activity, so the override compiles. A test should check that showLoading(true) shows contentLayout and blocks touches, and that showLoading(false) clears the touch block.